Tapping 拨打 in the "call us" dialog crashes the app when the phone-call permission has not been granted. The dial goes straight to ACTION_CALL, and startActivity throws a SecurityException without the runtime permission. The button should ask the user for the call permission instead. Once the permission is granted, tapping it again should place the call. This applies to both activity and fragment screens.

Today the positive button's listener in both BaseActivity and BaseFragment builds an ACTION_CALL intent for the fixed number and starts it at once. The existing comment already notes the catch: ACTION_CALL needs CALL_PHONE granted at runtime, or startActivity throws SecurityException. So any user who has not granted it hits a crash. I check the permission with ContextCompat.checkSelfPermission first. If it is missing, I request it and return. In the activity that means ActivityCompat.requestPermissions; in the fragment it means the fragment's own requestPermissions. If it is granted, I start the call as before. I don't add an onRequestPermissionsResult callback that auto-dials. Placing a call right after the grant, when the user may have moved on, is more surprising than asking them to tap once more. The comment gets updated to say the next tap calls.

The test in WeatherPlusTest drives this through IndustryUserActivity after the login prompt appears. It denies CALL_PHONE and clicks the dialog's positive button. It expects a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and CALL_PHONE as the last requested permission. It then grants the permission, clicks again, and expects Intent.ACTION_CALL. The test needs Manifest and PackageManager imports.